The billing screen no longer builds after the shared web-page base class and the dialog helpers were reorganized. It still refers to the old result-dialog package, the old no-network dialog entry point, a handler field that has been renamed, and a user object the base no longer provides for the player id.

It needs to build again and behave exactly as before. That covers offline purchase attempts, purchase success, cancellation and order errors. Players need to keep seeing the same dialogs, and the server needs to keep receiving the same order reports and player id.

Right now the billing activity imports ResultDialog from the notice package and calls ResultDialog.show on success. When offline, it calls InternetDialog.show with the application context. It posts its success, failure and cancel dialogs through a field called handler. When it builds the BillingFlowParams, the builder call that carries the player identifier (its short name is unclear) is given user.id. Every one of those references now points at something that has moved or been renamed.

The base it inherits from, WebPageActivity, now exposes a public uiHandler and a public hud of type HudTimerView. ResultDialog lives in app.result and offers showResult(Activity, String), which goes through WebDialogs.showOkDialog. GameActivity already calls InternetDialog.showInternetDialog(this), so I follow that form. I still need to check whether the old InternetDialog.show exists at all. Passing the activity rather than the application context also suits a dialog better, because a dialog needs a window to attach to.

I'd rather update the call sites here than add compatibility aliases such as a handler field or a user object on the base. Those would keep two names alive for the same thing, and the other subclasses have already moved to the new names. The doc comments that say dialogs run "through handler" should read uiHandler so they still describe the code. For the player id, hud.playerId replaces user.id. I need to confirm that hud is assigned, and that playerId holds the same value user.id did, before any purchase can start. Otherwise the order would go out with a missing or wrong id.

The threading stays as it is. showOrderError still reports error_order and then posts the fail dialog. onPurchaseCompleted still posts both refresh() and the success dialog. The cancel branch still picks its text from addOnPurchase. reportError still shows its dialog directly rather than posting it. uiHandler is created in a field initializer, so it should be bound to the thread that constructs the activity, which is probably the main thread. That is what lets billing callbacks arriving on another thread hand their work off safely. The success message text does not change.

Tests should check several things. An offline purchase or add-on purchase shows the internet dialog tied to the activity and places no order. A completed purchase runs refresh and the result dialog on the UI handler. An order error calls error_order before the fail dialog appears. A cancellation shows the add-on text only when addOnPurchase is set. The flow params carry hud's playerId together with the current orderReference.